When a PDF cannot be opened (for example a damaged or unreadable file), the file descriptor we opened for it is never closed. This affects the document page preview, the reader, and PDF combining. Repeated failures can use up descriptors. The descriptor should always be released, whether or not the PDF opens.

In renderDocumentPage, I call ParcelFileDescriptor.open inline as the argument to the PdfRenderer constructor, and use only wraps the renderer. If the constructor throws, no renderer exists to close anything, so the descriptor is left open. That can happen with a malformed or protected file. The same shape appears in combinePdfSources and in both ReaderPages and ReaderPage. In ReaderPages the failure is swallowed by runCatching and falls back to 0.7. In ReaderPage it turns into the retry button. So the leak is silent and can repeat every time a page is retried.

The fix is to give the descriptor its own use block and build the renderer inside it. The descriptor is then closed on every path. The renderer probably also closes it on a normal close, so a second close has to be harmless. I believe ParcelFileDescriptor.close tolerates that, but I want to confirm it. A try/finally would also work. A shared helper could remove the repetition, but nesting use keeps each call site small, and each site already has its own error handling. I still need to search the rest of the project for other PdfRenderer constructions. A test should open an invalid PDF at each site and check that no descriptor stays open. It should also check that valid files still return the same page count and bitmap.